The ARK configuration page misbehaves around server selection. Connecting to another server while a connection already exists keeps using the old one. When fetching the selected server fails with anything other than the few codes that mean "no connection", the error is silently ignored and the page is built anyway, possibly for no server. Naming a server without connecting still tries to list its jobs. A job action with no selection stored in the session is not handled. Users should see the proper error page, or a clean empty view, in each case.

After connectToServer, the main page action picks up the SelectServer from the session only when selectServer was null. connectToServer stores a new SelectServer in the session only on success, so when one already existed, a fresh connect to a different server leaves the stale object in use. Reading it back from the session every time fixes that. After a failed connect the method has already returned the error page, so a successful connect is the only case left. Next comes the try block that calls selectServer.getServer(). Three client codes, 30511 among them, clear the session's selection. Any other code does nothing, and an NSSException lands in an empty catch. The page is then built with server possibly null and with no hint of the failure. I return Utils.displayError with the code, or ne.getErrorCode(), using the TAG_ARKMGMT and TAG_ARKCFGMAINPAGE tags, the same way the connect failure above is reported.

The view builder also writes job content whenever serverName is non-empty. A session can hold a server name with no connection, for example when the select action names a server without connecting. In that case manager stays null, and the job load probably fails or misbehaves. I add manager != null to the guard, so that case falls through to the bare outer tags, breadcrumbs and view name. I gate on manager rather than dropping the name, because the name is still a legitimate session value. Separately, the job action takes nssSession.getARKSelectedCfgJobs() and iterates it. When that is null it now returns an error page built from the "jobSelectionError" string. That key needs checking in the resource bundles.

The ViewLog and JobControl pages share the same pattern, so they get matching changes for consistency. A test should request each view's SelectServer action with serverName=ARK1 and no connection, and assert that the page carries no serverName text. Ideally it also covers the error page for a non-dropping code.